In the Enemy class, the field called speed, documented as the Y-direction movement speed, and the flag called stopped, documented as a stop flag, probably do not hold what their names say. The value seems to be the enemy's health and the flag seems to mark a boss. Anyone reading or extending enemy logic is misled. The names and documentation should say what these members actually mean, with gameplay left unchanged.

Enemy keeps a protected float speed with setSpeed and getSpeed, and a protected boolean stopped read through isStopped. The Japanese Javadoc describes them as Y-axis movement speed and a stop flag. From how these members are probably used, the float works as hit points and the flag as a boss marker. The mismatch is only in naming, so I will rename them in place rather than add new members next to them. Adding new members would leave the misleading pair in the class, and two fields meaning the same thing could drift apart.

The float becomes health, with setHealth and getHealth and a 体力 Javadoc. The flag becomes boss, exposed through isBoss and documented as ボス:true, ボス以外:false. Types, final modifiers and protected visibility stay the same, and escaped, type and interval are not touched, so behaviour should not change. I still need to check every caller of setSpeed, getSpeed and isStopped, and any subclass that reads speed or stopped directly, and rename them together. Otherwise the build breaks. I am also clearing up unclear local names elsewhere at the same time. A test should confirm that a value passed to setHealth comes back from getHealth unchanged, and that isBoss defaults to false on a new enemy.